Setting the question or language on a COVID checker question row binding through property-style assignment does not refresh the row. The value is stored, but no change listener is attached and no rebind is scheduled, so the row shows stale text and ignores later changes to the question. Such assignments should behave exactly like calling the setters.

The abstract binding declares `lang` and `question` as public `@Bindable` fields. It also declares `getLang`/`getQuestion` and abstract `setLang`/`setQuestion`. In the Impl, `setQuestion` calls `updateRegistration(0, Question)`, stores the value, and sets dirty flag 0x1. `setLang` stores the value and sets 0x2. `executeBindings` reads both fields. The field comments already say that writing a field directly skips the setter and schedules no rebind. I think the cause is that each field shares its name with its property. Code that writes `binding.question = …` probably binds to the public field rather than to `setQuestion`, so the listener is never moved and nothing gets marked dirty.

I'll rename the backing fields to `mLang` and `mQuestion`. Then the plain property names map only onto the getter/setter pair. The setters, the getters, the dirty flags and the `executeBindings` logic stay the same; only their references move to the new field names. I could hide the fields instead, but renaming is the smallest change and keeps the layout the Impl relies on. I still need to check every caller that touches `.lang` or `.question` directly, because they will now either go through the setters or fail to compile.

A test should confirm three things. Assigning a question schedules a rebind and shows its title. A later property change on that question reaches `onFieldChange` case 0. Changing the language updates the displayed text.